In PushButtonAdapter, two parameter names hide their meaning. getChildView takes the last-child flag as a bare "b", and unSelectPosition calls its outcome flag "isFinished" when it really says whether the operation succeeded. Readers misread both. Rename them so the signatures say what they mean.

getChildView overrides BaseExpandableListAdapter's method, and its boolean parameter is the framework's isLastChild flag. Here it is named "b", which tells a reader nothing. In unSelectPosition, the boolean goes straight into holder.squareProgress.finishProgress. By the time that method runs the progress is always ending, so "isFinished" reads as redundant or misleading. The flag probably picks how the square shows the outcome, success or failure, so "isSuccess" is the honest name. I should still check finishProgress to confirm its parameter means that.

Both are pure renames of parameters, so behaviour does not change. Java does not bind callers to parameter names, so no call sites need edits. I only have to update the one use of the flag inside unSelectPosition, and rename the "b" in getChildView if the body uses it. I shouldn't add tests, since there is no logic change. An existing build and the current list behaviour are enough to confirm nothing moved.